Composable lambdas such as EmptyTransactionsScreen return their "nothing" value through a field with an unclear name, y96.a, rather than Kotlin's own Unit singleton. Anyone reading or editing these branches has to look up what y96.a is before trusting that every case returns the same thing, and the class comments repeat the unclear name. I want every content lambda in this file, and in the many similar files, to visibly return Kotlin's standard Unit instance, with comments to match, so the code reads plainly and no longer needs that indirection. Behaviour must not change.

EmptyTransactionsScreen implements l72. A constructor-fixed index picks which branch of d runs. Almost every branch casts o2 to an e82 composer, then either draws a small piece of content or calls composer.T(), and then returns y96.a. EmptyTransactionsContent, which case 28 delegates to, works the same way and returns y96.a on both paths. The class comment and the inline comment in EmptyTransactionsContent also name y96.a as the shared return value.

Nothing here is broken at runtime. The trouble is readability and coupling. Other classes in the project that are moving the same way, such as ComposableLambda3, ComposeContent and LabelBlock, assign y96.a to a local declared as Unit, so the field is typed as Kotlin's Unit. It is an indirection to a value that already has a standard, self-explaining name. Reading "return y96.a" twenty-nine times in one switch tells a reader nothing, while Unit.INSTANCE makes it plain that these lambdas produce no meaningful result.

I'll refer to Unit.INSTANCE directly at every return site instead of adding a local like "Unit unit = Unit.INSTANCE" at the top of d, as several sibling classes do. This file has no such local today, and every case already has its own return statement. Swapping the expression in place keeps each case readable on its own and leaves the switch structure alone. A local would only help if several branches shared it, and here each branch returns right after its composer call. I'll add the import of kotlin.Unit, because this file doesn't import it now. DeployContentLambda, ScreenContent, ResultsContent and AgentTaskCard need the same import. Files that already declare a local of type Unit only need the assignment changed.

The edge case that matters is identity. Kotlin's Unit is a single object, and y96.a is typed as Unit elsewhere, so it should be that same instance. Still, I want to confirm that y96.a is initialised from Unit.INSTANCE and not some other value, because a caller comparing results by reference would otherwise see a difference. The comment in EmptyTransactionsContent warns that the caller can't tell from the result whether anything was drawn. That stays true after the swap, and I'll keep the comment, only renaming the value it mentions. Case 5 is the only branch that reads o, casting it to k72. I'm not touching that cast, and it still throws on a wrong type. The comments about duplicated "Cancel", "Copy", "Delete" and "Remove" labels across cases stay as they are.

Beyond this file, every use of y96.a in the project should move to Unit.INSTANCE, including the suspend-function dispatchers and transformer classes. After that I need to search for any remaining reference to y96. Only if none remain can the field, or the whole class, be considered for removal, and that is a separate step from this one.

A test should build EmptyTransactionsScreen for each index the switch handles and call d with a composer that takes the skip path to composer.T(). It should also cover the path that draws, where that is practical. The test should assert that the result is the same reference as Unit.INSTANCE every time, including the case 28 path through EmptyTransactionsContent. A second check should assert that Unit.INSTANCE and y96.a are the same object for as long as y96 still exists. That pins down that this is a pure rename with no change in behaviour.